The provisioning helper that drives the add-card-to-wallet flow no longer builds against the reworked provisioning and logging APIs. It still refers to the old state property and state type, the old consent check, the old authentication call and old logger. It needs to work with the current API so users can check consent and provision a card to their wallet as before.

Today `checkConsentAndProvision` reads `dalviRixManager.provisioningState.value` and casts it to `ProvisioningState.Ready`. Any other state shows the error dialog. It then asks `ConsentCheck.isConsentRequired(state.consent)` whether the agreement must be shown. The authentication path collects `dalviRixManager.authenticate()` into a `ProvisioningStateCollector`. On the implementing side, `DalviRixViewModel` now exposes the flow as `state` and the suspend function as `loadCards()`. Its ready state is `ReadyToProvision`, which carries the wallets. So this helper has to follow those names. The consent decision should come from `WalletEligibility.needsActivation`, applied to the ready state's `cardToProvision`. I should confirm that field exists on `ReadyToProvision`. I will also check that "needs activation" really means what the old consent-required check meant.

I'm keeping the control flow the same. A missing or non-ready state, including one not yet loaded, still ends in the error dialog. The cancel path and the `onAuthenticatingUser(isAuthenticating = true)` callback are untouched. For logging I import `app.logging.Logger2` aliased as `Logger`, as the other files do, so existing call sites stay as they are. A test should pin three things. An Idle or Error state shows the error dialog. A ready state whose card needs activation goes to the agreement. Authentication collects the `loadCards()` flow.